In the order list adapters, the click handler that submits a payment request keeps the tapped row's order id in a variable named `addressid`. The value is an order id, not an address id. Readers are misled, so the naming should say what the value really is.

Today the onClick handler in OrderAdapter reads `list.get(position).getOrder_id()` into a local called `addressid`. It then sends that as the "order_id" query parameter in a POST to the payApply endpoint. MyOrderAdapter does the same thing with the same misleading name. The value is plainly an order id. The name probably comes from copying address-handling code, and it makes a reader wonder whether the wrong id is being sent. I'm renaming the local to `orderid` in both adapters. The behaviour stays exactly the same: the same getter, the same parameter key, and the same string conversion (Integer.toString in one adapter, string concatenation in the other).

The comment in OrderAdapter also names `addressid`, so I'm rewording it to talk about the tapped row's order id. I'm keeping its warning that `list` is read at click time and must still hold this position. No test is needed beyond confirming that the request still carries the row's order id under "order_id". I'm not touching the click-time read of `list`; that is a separate concern.